Many fragments open the login screen with the bare request code 101, and some of them match that same literal in onActivityResult. If one call site or handler changes, the login return quietly stops reloading data. I want one shared, named login request code used everywhere.

BaseRefreshFragment's postSessionError calls UIHelper.goLoginActivity with the literal 101. Its onActivityResult has a `case 101` that resets pageIndex to 1 and calls loadList(1, LISTVIEW_ACTION_INIT) on RESULT_OK. The same pairing repeats in ShopCarFragment, SearchFragment, AddrwssFragment and BrandSeletEvaltFragment. Other fragments, such as Old2NewHomeFragment, OldNewPhoneFragment and UserCenterFragment, only send the code. Nothing ties the sender to the receiver except the comments saying "101 matches", so the coupling is fragile.

I'll move the value into com.yx.guma.common.Constants as GO_LOGIN_CODE and import it in each fragment. It has to be a compile-time constant, a static final int, because it's used as a switch case label. A private constant per class would keep the duplication, and an enum can't stand in for an int request code, so a shared constant is the better fit. Whether Constants already has a colliding 101 still needs a look. Behaviour doesn't change, so a test only needs to confirm that a RESULT_OK login return still triggers the page-1 reload. The comments that mention 101 could be updated later.